The receipt screen and the purchase-history screen still depend on the old order-history API and the old network response type. The rest of the app has moved to the purchase-history endpoint and the newer repository network layer. The receipt view model needs to load its order from purchase history and show the same "no internet" error when the failure is network-related. That keeps receipts working and consistent with the history list after the migration.

Right now ReceiptFragmentViewModel calls orderHistoryRepository.getAllOrders(deviceId). It picks the order whose orderId equals the string passed in and maps it with asReceipt(). It only shows the no-internet message when it sees NetworkResponse.NetworkError from the commons network package. The stored email is read through a storedEmail property. Those pieces are being retired. The purchase-history item has a non-string orderId (the new asReceipt mapping calls toString() on it), so the match has to compare orderId.toString() against the navigation argument. The new response type no longer has a network-error subclass. It has a single Failure carrying an exception, and ResponseErrorDescription(it.e).isNetworkRelated tells me whether it is a connectivity problem.

I'll switch to getPurchaseHistory and the repositories.network imports, and call getStoredEmail(). The fragment now calls setOrderId(orderId) instead of assigning a property. OrderHistoryViewModel needs the same treatment: a network-related Failure maps to the no_internet error, and any other Failure maps to something_went_wrong. A missing order still falls back to the generic error branch. Non-network failures still emit nothing on the receipt screen; I'm not widening that here. A test should pin down three things: an order found by its numeric id posts a receipt, an unknown id triggers the generic error, and a network-related Failure emits ShowError with no_internet.